In the music picker, a song picked on one tab is still returned after the user switches to another tab and presses back. Its highlight is gone, so the alarm quietly gets a sound the user can no longer see as chosen. A device song can even come back labelled as if it were from a built-in set. Back should return only a pick made on the tab currently shown. The screen should also stop holding on to its context and resolver between openings, and stop leaving its media query open.

Each tab button sets `flag` (1 for the built-in sets, 2 for device audio), reloads or swaps the adapter, and resets `Music_Adapter.select_posion` to -1, so the visible highlight goes. `name` is never touched, though. The back handler probably returns whatever `name` holds and reads `flag` to decide whether it is a raw id or a file path. A device file name picked before switching to the 响铃 tab can therefore come back under flag 1, and a built-in name kept after switching to the device tab comes back under flag 2. The fix that matches what the user sees is to clear `name` to null in each of the three tab listeners, next to the reset of the highlight. Remapping the old pick for the new tab would not work, because the two kinds of pick do not translate into each other. With nothing picked, the caller should keep its default, 默认 with the raw id `R.raw.xl1`.

While I am here, `mContentResolver` and `mContext` are static. A static field outlives the activity and holds its context between openings, so I make them instance fields. The MediaStore cursor read in onCreate is never closed, so I close it once `map_brndi` is filled. A test should pick on one tab, switch tabs, press back, and check that the caller still shows and saves 默认 with `R.raw.xl1`. It should do this once from the device tab and once from a built-in tab.